The wallpaper-type bottom sheet, which offers home screen, lock screen or both, does not behave as a real bottom sheet. It extends a base class with an unclear name and overrides methods named `a` and `b`, so its layout is probably never inflated by the framework. The sheet should open, show its options and report the choice.

Right now WallpaperTypeSheet extends `b_2`, imported from an unclear package, and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Its creation hook is `b(Bundle)`, which only calls `super.b`. Nothing in the fragment machinery calls methods with those names. So even if it compiles against something, the framework probably never inflates set_wallpaper_type_bottom_sheet or wires up tv_home_screen and tv_lock_screen. I will extend BottomSheetDialogFragment from the material library. I will rename the overrides to onCreateView and onCreate, and onCreate will still just delegate to super. I'm not adding a local shim class that keeps the old names, because that would keep every caller on names nobody can read.

The same mismatch runs through the other screens. The fragments use `g()` where they mean getContext(). The activities extend `l` and call `a(toolbar)` and `q()`. LandingActivity uses `k` for its dialogs. All of these move to the standard AppCompat, AlertDialog and RecyclerView names at the same time, so the project builds as one piece. The listener field and the click handling in this sheet stay as they are. A test should open the sheet on a Robolectric-hosted activity and check that its view inflates with both text options. It should then click one and check that the listener receives the matching choice.